The login flow reads the saved server's fields directly, as savedServer.uid, savedServer.address and so on. Server models now expose their data through accessor methods, so this code is out of step with the model and likely fails to compile. The re-save of the server with the login's outlet name should keep working exactly as it does now.

In LoginFlowFunction, after a session login response arrives, the code loads the saved ValriNixModel from serverStore. It copies uid, address, name, outletDb, salt and client from it, takes the outlet name from sessionLoginResponse.outlet.name, null-checks each value and saves a new ValriNixModel. It reads those values as public fields. Other code that builds these models, such as PosDiscovery, now goes through getters like getServerUid and getOutlet. ValriNixModel is probably moving the same way, which would leave direct field reads either unresolved or out of step.

The smallest fix is to swap each field read for its getter: getUid, getAddress, getName, getOutletDb, getSalt and getClient. I keep the checkNotNullParameter calls, the argument order and the null guard on savedServer as they are. I need to confirm that ValriNixModel really exposes those getters. A test should check that after login the stored server keeps every saved field and takes its outlet from the response.